The ad WebViews currently let an HTTPS ad page pull in plain-HTTP resources. Ad pages should no longer load mixed content, so that everything they display comes over the same protected connection as the page itself. Tests should confirm that every ad WebView setup behaves this way.

Today both PFXAdWebView and PFXNativeAdWebView set their WebView's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW inside a Lollipop-targeted setMixedContentMode helper. That means an ad page served over HTTPS can still load HTTP subresources. I want both helpers to use MIXED_CONTENT_NEVER_ALLOW. I could drop the call entirely and rely on the platform default, but the default has differed across Android versions. An explicit value is clearer and easier to assert. Any ad creative that still references HTTP assets will break. That is the intended outcome, and probably worth flagging to whoever serves the tags.

For tests, I assert the mode in two places. The first is the responsive ad view load test, right after confirming the pfx_webview.html URL was loaded. The second is the older views test, on the WebView child of the legacy ad view. Together these cover both WebView classes. Whether any other WebView in the SDK sets mixed content still needs a look.